The debug console's "message" command, which posts a local notification, no longer fits the app. It depends on a project-local notification builder and on a logging class that has moved to the base library under new method names. The content text's short option also needs to change from "-c" to "-n", so users must now pass "--content" or "-n". On newer Android versions, the tap action must state whether its pending intent is mutable. Without that, the command can fail when it sets a link. The command should build, log and post notifications that open the link when tapped.

Today execute logs through GSLog.d and GSLog.log from com.fenmero.lib_core, and it builds the notification with NotificationCompat.NotificationBuilder from the unnamed package. When a link is given, it wraps an activity intent in PendingIntent.getActivity with request code 10010 and only FLAG_ONE_SHOT. Options are read through getArg, which returns the value of the first listed name that is present in args. "--content" and "-c" both feed the content text.

There are two causes. First, GSLog now lives in com.fenmero.baselibrary.utils, and its debug methods are logDebug and logDebugTagged, so the old calls need updating. I map d to logDebug and the tagged log to logDebugTagged, keeping the "arg" tag. Second, for apps that target Android 12 or later, the platform rejects a PendingIntent that names neither FLAG_MUTABLE nor FLAG_IMMUTABLE. The intent here is never filled in by anyone else, so FLAG_IMMUTABLE fits. I combine it with FLAG_ONE_SHOT so the single-use behaviour and request code 10010 stay the same. I could keep the local NotificationBuilder wrapper, but androidx NotificationCompat.Builder already offers setSmallIcon, setAutoCancel and setContentIntent, the calls this method makes. Dropping the wrapper removes an indirection. I still need to check that every other builder call in the method has a matching Builder method. I also need to check whether a notification channel is set for API 26 and above, since the context-only constructor does not take one.

The short option for content becomes "-n". The reason for leaving "-c" is probably a clash with another short option this command reads, such as the category one. That needs a look before I settle on "-n", and any docs or scripts that pass "-c" for content will need updating. The other options keep their names: "--title"/"-t", "--subtitle"/"-s", "--icon"/"-i", "--link"/"-l" and "--img"/"-m".

A test should check three things. First, "--content" and "-n" both set the content text, while "-c" no longer does. Second, when a link is set, the content intent carries both FLAG_ONE_SHOT and FLAG_IMMUTABLE. Third, a null args map still runs without throwing.